Leaving the mini statement screen while its statement is still loading leaves the loading dialog on screen and lets the request finish into a screen that is gone. Leaving should drop the load and its dialog, and coming back should load the statement again.

Right now onCreateView starts a new fetchMiniStatement and keeps no reference to it. Nothing stops that task when the view is torn down. So the ProgressDialog stays up, and onPostExecute later runs against a dead view. That includes its Toast on getActivity(), which may be null by then. The same pattern is in the other fragments, and I'm fixing them all the same way.

I'll keep the returned AsyncTask in a field and override onDestroyView to cancel it with interruption and dismiss pDialog. Once a task is cancelled, onPostExecute doesn't run, and dismissing an already-closed dialog should be harmless. In this fragment the task always starts in onCreateView, so unlike the button-driven screens it needs no null check. pDialog is probably shown in onPreExecute, which runs inside execute(), so it should be set by then; I still need to confirm that. A test should check that leaving mid-fetch shows no dialog and no toast, and that returning fetches again.